The request classes in the net package configure timeouts and retries through the opaque internal types `u` and `f` from `net.peldavia.mapsdk.net.d`, and override a method simply named `b()`. It is hard to tell what retry behaviour a command request actually has or how to adjust it. The requests should use the standard Volley retry policy with the usual method names. That way the 5-second command timeout, default retry count and backoff are explicit and readable.

Right now `CmdRequest` keeps a field of type `u`, builds it as `new f(timeoutMs)` with `timeoutMs` at 5000, and hands it to the base class via `a(retryPolicy)`. It then overrides `b()` to return that field. Only the timeout is passed to `f`, and how retries and backoff are chosen is unclear from here. I want the intent to be explicit. I'll switch the field to Volley's `RetryPolicy`, construct a `DefaultRetryPolicy` with the same timeout plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, register it with `setRetryPolicy`, and have the override become `getRetryPolicy()`. I could keep calling `a(...)` and wrap a Volley policy inside `u`, but that keeps the unclear names around.

This only works if the base class `h` exposes `setRetryPolicy` and `getRetryPolicy` taking Volley's `RetryPolicy`. That probably means `h`, and whatever request hierarchy it sits on, changes alongside this and needs a look. `ByteRequest` gets the same treatment with its 10000 ms timeout. Other subclasses of `h` that still call `a(...)` or override `b()` will need the same update. The now-unused imports of `f` and `u` go away. A test should check that `getRetryPolicy()` returns a policy whose current timeout is 5000 for command requests and 10000 for byte requests. It should also check that the retry count matches Volley's default, and that the policy the queue reads is the same instance stored in the field.